The Widget class carries several duplicate fields for the same thing. For scrolling there are scrollX/scrollPositionX, scrollY/scrollPosition and contentHeight/scrollHeight/scrollMax. Interfaces write to whichever name they like, so the renderer may never see the values. Every page should set one agreed field per property, so scrolling behaves the same everywhere.

SkillGuidePanel sets up its scroll container through scrollX, scrollY and contentHeight. Other pages reach the same concepts through scrollHeight, scrollOffset and scrollY. Widget declares all of these next to scrollMax, scrollPosition and scrollPositionX, so nothing ties the synonyms together. A value written to contentHeight probably never reaches whatever reads scrollMax. I am collapsing the duplicates in Widget onto one name each rather than adding accessors that keep the aliases. Once the aliases are deleted, the compiler reports every stale use, which is better than syncing copies.

In this panel that means scrollPositionX and scrollPosition start at 0, and scrollMax holds totalSkills * rowHeight + 4. The +4 margin and its comment stay unchanged. Every other caller of the removed fields has to move too: the perk tree, the forge screens, the image, button and item-slot helpers, plus colour and sprite aliases elsewhere. A test should check that the panel's scrollMax equals the row total plus 4 and that both positions start at zero.